The parse entry point for species spatial profiles takes two boolean flags whose names do not match what callers mean by them. "water" reads like a statement about the object, and "largeMammal" is probably narrower than whatever callers actually pass. Anyone reading the defaults for size class, water area or deep-water depth has to guess what those flags mean. The flags should be named for what they express, with no change in behaviour.

Right now SpeciesSpatialProfile.parse takes object, water, largeMammal and waterAreaRatio. The largeMammal flag is used once, as the second argument to SizeClass.derive, and only when the JSON has no explicit size_class. The water flag drives two defaults. When no water area is given, the per-adult area is multiplied by at least 0.85 for water species instead of waterAreaRatio. When deep_water_requirement is missing or negative, the default becomes Math.max(4, Mth.ceil(length * 0.35F)), or 0 for non-water species. Neither name says what the caller is really passing. "water" could mean the profile is water, and "largeMammal" ties a size-class rule to a taxonomic group that probably does not match how callers choose the value. I am renaming the parameters to aquatic and dangerous. Each is then a trait of the species, which is what callers likely have in hand.

I am changing only the names. Every expression and constant stays the same, so the parsed profiles should come out identical. The same kind of renaming is going on nearby, with driverN, required2 and tierLevel in the evaluator and the divisor constant in the incubator, so this fits in. Because Java passes these arguments by position, no call site needs editing. I still want to check that callers pass the flags in the order the new names imply. A test should parse the same JSON with and without size_class, water_area and deep_water_requirement, once for each flag combination, and pin the resulting size class, water area and deep-water values.